When the businessman list response arrives but its content can't be parsed (for example, the list field is a string instead of an array), the screen gets stuck: no error view, no cached list. A bad response should behave like a failed request, showing the cached list if one exists and the error view otherwise.

Today SuccessListener parses the JSONObject into BusinessmanData inside a try. On success it posts a STATE_SUCCESS BusinessmanEvent through EventBus and saves the cache. The catch block is empty, so any parse exception is silently swallowed. Nothing is posted, and the activity probably waits forever on its loading state. The failure path already exists in ErrorListener: it probably falls back to the model's cache and otherwise reports the error. So rather than duplicating that logic, I want the catch to hand off to it. I'll construct an ErrorListener with the same model and call onErrorResponse with a Volley ParseError wrapping the exception, which is the error type Volley itself uses for unparseable responses.

One case needs care. Because the event is posted before saveCache, an exception thrown by saveCache would also land in the catch. That would trigger the error path after a success event was already sent, and this still needs a look. The test should clear the model's cached instance, serve "x" as businessman_list, open the activity, and wait for businessman_error_view to become visible.